The Redshift section of the explore output starts with a bare host value, so a reader cannot tell what it is. The connection line should read like a labelled description, saying it is a connection and naming the host field like the other fields.

The test exploreListsTheInstancesOfEveryService in CloudJobsTest pins the expected explore text for each service. For Redshift, the first line now opens with "warehouse.example port=5439 server=null ...". Every field after the host carries a key=value label, but the host stands alone. The output starts with a raw hostname, unlike neighbouring sections such as "endpoint: sessions.0001.example" for elasticache. The description is built elsewhere in the production code, probably in a toString or formatter for the Redshift connection details. That code still needs a look, and because the change is limited to this test file, the new prefix has to come from that code path.

I am updating the expectation to "connection: host=warehouse.example port=5439 ...". The rest of the line, the indented "auth properties" line and the trailing "us-east-1.analytics" line stay the same. The test should pin the exact prefix and the host= label so the format does not drift. The other services' expectations stay untouched, since only Redshift's formatting is in question.